Our Dynatrace hooks for menu-item handling and app start go through a class named a_2 with single-letter methods (p, q, i). Their meaning is unclear. They should use the agent's named callback entry points instead, so the monitoring code is readable and matches the Dynatrace API.

In ProfileActivity, onOptionsItemSelected calls a_2.p(item) before a try block. It handles android.R.id.home with an early return, otherwise defers to super, and calls a_2.q() in finally. So every path, including a throw, closes the action exactly once. The fix here swaps p for Callback.onOptionsItemSelected_ENTER(item) and q for Callback.onOptionsItemSelected_EXIT(), and changes the import to com.dynatrace.android.callback.Callback. I keep the try/finally shape exactly as it is, so handling and return values don't change.

Other activities call the same hooks differently. Some use finally. HelpActivity, FtujPrivacyPolicyActivity and BaseChangeEmailActivity call q before each return and in a catch that rethrows. I could unify them all on try/finally, but I'm only changing the names and leaving control flow alone. TaldeZaApplication.onCreate calls a_2.i(this) before super.onCreate(); it becomes Callback.onCreate(this) and stays in that position. Other files probably need the same rename. A test should check that ENTER runs once and EXIT runs exactly once for the home item, for another item, and when super throws.